In the Controlling Skill game, winning a level never saves progress, so the level screen never unlocks the next level. After a loss, the result screen still shows a "next level" button. Wins should record progress, and a failed level should only offer a retry.

In the win branch, the result activity compares the score against the key "CONTROLLING_SKILL_LEVEL" + level, but it stores the new best under "CONTROLLING_SKILL_" + level. The comparison key is never written, so the check keeps reading the default of 0. The highest-unlocked value is read from "CONTROLLING_SKILL_LEVEL", yet it is written to "CONTROLLING_LEVEL". The key that is read never changes, so the unlock logic never moves forward. The new test seeds "CONTROLLING_SKILL_LEVEL" before it opens the levels screen, which suggests the levels activity reads that key. I will make each write use the key its read uses. I will not rename the reads, because the reads agree with what the levels screen probably expects, and renaming them would also need changes there.

In the loss branch, win is hidden and go is shown, but nextLevel is left as it was. I will hide it explicitly there. A test should check two things. First, a win stores both the per-level score and the unlocked level, so the following tile becomes enabled. Second, after a loss, nextLevel is GONE and the saved progress stays the same.